The app-level dependency component is not connected to Hilt. The generated application base cannot create it or hand the application to it, and activities cannot get a retained-component builder from it. The graph it builds also passes placeholder types in most dependency slots, where the real repository, AI service, mapper, serializer and typeface provider belong. So the decision screens cannot be assembled from a working graph at startup. The app component should be the one Hilt creates for BestChoiceMakerApplication. It should take Hilt's application context module and build the decision repository from the real collaborators.

Right now AppComponent implements RootComponent alongside ModuleProvider, ContentProvider and ProvidedSource. It is constructed from an EmojiCompatInitializer and reads the application through ContextUtils.getApplication(initializer.context). The shared-preferences provider is wrapped with Providers.provide. provideSerializer builds throwaway DialogController and GeometryUtils objects and returns a bare QuestionRepository. createRootComponent fills DecisionRepository with RequestSource chains of DispatcherFactory, RetryWrapper and either ResultCache or DialogController, plus QuestionRepository and ResultCache in slots that plainly want something else. The primary and secondary repositories are RemoteRepository instances fed the same placeholders. None of this can be reached from Hilt, because nothing exposes the component to the generated application or to activity-retained scopes.

The cause is that the component was never shaped as a Hilt-generated component. Hilt's ApplicationComponentManager needs a GeneratedComponent. The generated application base casts it to RootComponent and calls injectBestChoiceMakerApplication in onCreate. Activities need HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint to obtain a retained-component builder. So I switch the implemented interfaces to RootComponent, that entry point and GeneratedComponent. The constructor parameter becomes ApplicationContextModule, matching how the application base constructs it with itself. Injection of the application has nothing to set today, so that override stays empty. retainedComponentBuilder returns a fresh builder bound to this component.

Context access should go through Contexts.getApplication on ApplicationContextModule_ProvideContextFactory.provideContext(initializer), the path Hilt's own factories use, rather than a field on an unrelated initializer. I keep the explicit null checks and their "Cannot return null from a non-@Nullable @Provides method" message in provideResources, createPreferenceStore and provideApplication. The shared-preferences provider should be memoized with DoubleCheck.provider so repeated get() calls share one instance. Providers.provide is the other option the code suggests, but it isn't Dagger's scoping primitive, and the rest of the graph now speaks dagger.internal.Provider.

The collaborators get their real types. The serializer becomes a plain Moshi built from Moshi.Builder. The decision repository receives two AiService instances, a DecisionMapper, ViewUtils and the preference store. The primary and secondary repositories become app.decision2.DecisionRepository, given contextProvider, ViewUtils, RealmOptions and the index 0 or 1. I use the fully qualified name because app.repository.DecisionRepository is already imported and the simple names would clash. TypefaceProvider now takes no arguments. provideApplication still resolves and null-checks the application, but no longer passes it along, so that lookup only guards against a missing context.

One edge I'm uneasy about is createPreferenceStore. The outer ContentWrapper now gets null for its last three arguments after the Clock, where the placeholders used to sit. I need to check that ContentWrapper tolerates nulls there, or find what belongs in those slots. Elsewhere, ProviderFactory has to accept a GeneratedComponent source and cast to AppComponent for the non-fragment kind. Its fragment-kind branch probably just throws until a FragmentComponent exists. ComponentProvider should implement dagger.internal.Provider, and the generated application base needs to construct this component with ApplicationContextModule. Any other caller of the old EmojiCompatInitializer constructor, or of the dropped interfaces, still needs a look.

A test should build AppComponent over a test Application wrapped in ApplicationContextModule. It should check that sharedPrefsProvider.get() returns the same instance twice, that provideSerializer returns a Moshi, and that retainedComponentBuilder returns a non-null builder. It should also check that createRootComponent builds without throwing. The check should be that the preference store resolves the package's "_preferences" file, and that calling the application-injection hook through RootComponent is harmless.